Multi-day events that cross a year boundary are shown with the wrong date range in the event feed. For example, one running from a December into the following December reads as "dd - dd Dec", as if it were within a single month. The date label should use the single-month form only when both dates fall in the same month of the same year. In every other case it should name both months.

In EventFeed05Adapter the start and end dates are parsed, then compared in steps. If the raw strings are equal, the label shows one day and month. Otherwise the code formats each date with "MM" and compares the results. That compares month numbers only, so a start in one year and an end in the same month of a later year pass the check. The code then takes the "dd - dd MMM" branch and prints the wrong range. I'll compare "yyyy-MM" instead. It is the smallest change and keeps the DateFormat.format style already used here. The explanatory comment also says months are compared "ignoring the year", so it needs updating.

The same "MM" check probably appears in EventFeed01Adapter, EventFeed04Adapter and Detail01Activity, and each needs the same fix. EventDetailFragment's cross-month form should take its year from the end date rather than the start date. Tests should cover three cases. A same-month, same-year range keeps the short form. A same-month range in different years falls through to "dd MMM - dd MMM". A December-to-January range keeps showing both months.